RecordAdapter, which lists saved download records, depends on names that are hard to read and maintain. It extends an in-house base called DeviceReporter instead of the list adapter it actually behaves as. It formats the record time through an opaque utility call, and it loads the avatar and cover images through a static ImageLoader object. The adapter should extend BaseQuickAdapter directly and use readable, standard utilities. It should show the same data and keep the same rounding, placeholders and edit-mode behaviour.

The adapter extends DeviceReporter<RecordItem, BaseViewHolder> with the item_record layout. It registers deleteButton as a child click view and binds the first item of each record: user name, content, update time, item count, a rounded avatar and a rounded cover. The time goes through o000000O_2.OooO0OO, whose purpose is unclear from its name. Images go through static ImageLoader calls. The sibling adapters MediaItemAdapter and InfoItemAdapter are moving from DeviceReporter to BaseQuickAdapter in the same effort, and the popups are moving to named blankj utilities. This adapter should follow the same direction.

I'll switch the superclass to BaseQuickAdapter. convert and addChildClickViewIds already match its API, so the body needs no further change there. For the time I'll use TimeUtils.millis2String on updateTime. I'm inferring that the old call did the same formatting, so I need to confirm the default pattern still reads correctly on screen. The image calls become the extension functions loadUrlRounded and loadFileRounded from app.imageutil, called on the ImageView. This is the style the other adapters now use, rather than keeping the ImageLoader object alive for one file. The radii stay at 40 for the avatar and 8 for the cover, and the error and placeholder drawables stay the same. For type 2 (TikTok) the cover still comes from thumbUrl, otherwise from filePath.

Elsewhere I need to check that the extension functions exist with this parameter order, and that anyone holding the adapter through the old base type now compiles. Other callers may also need to move from setItems to setList, as HowToDownloadPop does. A test should pin down the formatted time text, and that the cover source for type 2 versus other types stays unchanged.